Zone pages and the arm custom page pick the wrong icon for police, medical and fire zones. Alarm announcements may also lack a zone description. Zones should show the icon that matches the device type word the panel reports, and announcements should read the zone's real description.

ZoneInfo2 holds two sets of fields for the same values. The parser writes args 9–11, and parts 4–6 of the list reply (only when parts.length > 6), into deviceType, deviceSubtype and iconCode. ZonesPage and ArmCustomActivity then call ZoneType2.fromCode(deviceType). Those numbers are descriptor word indexes, though: field 6 is the device type word, and StatusEventHandler treats 854 as police and 866 as medical. ZoneType2 instead maps small codes such as 12 and 13, so those zones never match. Meanwhile descriptorIndex1, descriptorIndex2 and deviceTypeIndex sit in the class already. zoneDescription is probably never filled, yet the alarm announcement reads it.

Rather than keeping both sets, I'll drop deviceType, deviceSubtype, iconCode and zoneDescription. The parser will fill the descriptor index fields, and callers will use deviceTypeIndex. ZoneType2 needs POLICE 854, MEDICAL 866 and FIRE 860. StatusEventHandler should read encodedDescription and description. A test should check that a zone whose device type word is 854 shows the police icon.